Several Robolectric test classes (posts, settings, advertisements, topics) each keep a private copy of the same helpers. These include logging in with an SMS code, reading a TextView's text, writing a picture file, faking the phone's media store and picking that picture in the EasyPhotos album. They also each repeat setup that resets the click guard and points outside hosts at a dead local port. The copies have begun to drift: different names, image formats and signatures. I want one shared version of each helper and each setup step, so a fix lands once and every suite behaves the same.

PostTest carries its own plumbing today. A static login(phone) opens LoginActivity with toMainActivity false, types the phone, taps tv_sent_code, waits for the stub server's latest SMS code, types it, ticks ll_protocol, taps btn_login and waits for Helper to report a login. Two text overloads read a TextView by id. phonePicture writes a 64×48 JPEG into the cache dir. pickFromAlbum installs a MediaStoreOnThePhone provider under the "media" authority. It registers an input-stream supplier for the content URI, taps the last tile of rv_add_picture, builds AlbumActivity from the started intent, waits for two grid cells, picks the second and taps "完成". There is also a recursive find, a @Before that zeroes ClickUtil.lastClickTime and re-enables ButterKnife debouncing, and a @BeforeClass that sets the amap IP URL and banner image properties to a dead local port.

The other suites hold near-identical copies. SettingsTest calls its version loginWithSms. AdvertisementTest has its own login, payer, a ContentProvider and an ImageIO-based image writer. Topic tests repeat the provider and album steps. This is the real problem. Every suite re-implements one flow, and a change in the login screen or album layout has to be fixed in four places, which invites drift.

So I'll have PostTest use the shared pieces. It gets loginWithSmsCode and text from TestEnv by static import, and the picture handling from a shared gallery helper. That helper writes a PNG, makes the phone's gallery hold it, and drives the album to the "完成" button, returning the album activity. I'm keeping the tap on the add tile in the test itself rather than inside the helper. Which tile opens the album is a fact about the publish screen, not about the gallery, and other screens probably open the album differently. The old local helpers, the provider class and their imports then go away. The test name and its assertions stay the same: the album finishes and the picture grid shows two items before publishing.

The per-test and per-class setup is the subtle part. The click-guard reset and the outside-host properties must still apply to every test once they leave PostTest, or taps within the debounce window get swallowed and tests try real network hosts. I expect them to live in AppTest now, but I need to confirm that before deleting them here. SettingsTest also loses its @After logout. Every suite logs users in, so a logout after each test probably belongs in the shared base too, and that needs a look so a logged-in user doesn't leak into a guest test.

The shared gallery helper must keep the workaround the old comment explains. A provider's file descriptor cannot be closed on JDK 17 unless java.io is opened to the class path, so the picture bytes are served through a registered input-stream supplier for the address the form keeps. The switch from JPEG to PNG should be harmless for the publish flow, since only a readable image is needed. I should still check that the shared provider reports a MIME type matching the file it lists.

For tests, the existing PostTest cases are the pin. The reader comment test, the author publish-with-picture test and the guest-then-login test must pass unchanged in behaviour using the shared login and gallery. The same should hold for the settings, advertisement and topic suites, including a run of the whole set in one JVM. That run catches any state, such as the login, the click timer or the registered provider, leaking between classes now that the setup is shared.